Opening a lesson handout PDF currently hands viewers a raw file path. Since Android 7, file URIs are refused, so on newer devices tapping a handout fails instead of opening a viewer. Handouts should open in any installed PDF viewer (still excluding the filtered-out packages) and keep working on current Android versions.

Right now VideoLessonFragment builds the VIEW intent with Uri.fromFile(file). It builds the per-package targeted intents the same way, with a second Uri.fromFile call. On Android 7 and later, passing a file scheme URI out of the app is rejected, so the chooser never reaches a viewer. I'll expose the file through FileProvider using the authority packageName + ".fileprovider". The resulting content URI is reused for both the resolving intent and each targeted intent. Every intent gets FLAG_GRANT_READ_URI_PERMISSION, since a content URI without a read grant still can't be opened by the viewer. Building the URI once avoids the two intents drifting apart. The provider declaration and its paths file, with a "handouts" path, probably need adding to the manifest and resources; I still need to check those.

The test in MyLessonsTest has to follow. The fake viewer's intent filter currently matches the "file" scheme, so it must accept "content" instead, or queryIntentActivities finds nothing. The test should assert that the offered intent's data is exactly the provider URI for handout-401.pdf. It should also assert that the read-grant flag is set on the offered intent.